Tablet-specific layout is currently switched by the logging setting instead of by the device type. So a phone with logging turned on gets the tablet layout: a two-page accounts pager with no performance page, narrow centered dialogs, landscape scanner, six-column widgets. A tablet with logging turned off gets the phone layout. Layout and logging should be independent. The accounts screen, dialogs, grids and other screens that branch on this should follow whether the app runs on a tablet, and turning logging on or off should not change what the user sees.

In the accounts main screen, every layout decision hangs on CCConfigBase.isLoggingEnabled(). With logging on, the adapter's getCount returns 2 and page 1 is a CBCashturnoverSearchFragment. With logging off, it returns 3 and page 1 is a CBAccountPerformanceFragment built from the adapter bundle. The offscreen page limit of 3 is set only when logging is off. onPageSelected posts the "de.melretix.depot.ui.clear" event at position 2 in three-page mode and at position 1 in two-page mode. The search TAG event goes out at position 0 in two-page mode, or when closeWpTab is set in three-page mode. updateAccountInfo posts the account as a sticky event only in three-page mode when no performance fragment exists yet. In two-page mode it finds the performance fragment inside the search fragment at index 1.

The cause is the predicate, not this logic. The two-page arrangement is clearly the tablet layout: side-by-side header and search, with performance nested in search. It got tied to a debug-style switch. The same mix-up runs through dialog sizing (CBAccountSelectorFragment, DepotSelectorDialog, UiAlertUtility), scanner orientation, the CBMovWidget span count, chat bubble width and more. All of these need to move together, so I'm switching every call site to the tablet check on CCConfigBase. I still need to confirm that check is set up early and reliably.

I could compute form factor locally from resources in each fragment. But that scatters the decision, and the pieces could disagree: the pager's count, its getItem mapping and the event positions all have to agree within one screen. One central predicate, swapped in everywhere, keeps the branches consistent. It also leaves the page logic itself untouched, since that logic is already correct for the two layouts.

There are edge cases. CBMovWidget.SPAN_COUNT is a static final evaluated at class load, so the tablet value has to be settled before that class initializes. CBWatchlistItemAdapter reads the flag once at construction. A device-type value stays stable for the process, unlike a setting someone can toggle, which actually fits these fixed reads better. The adapter's getCount and getItem must see the same value, or page 1 would be the wrong fragment type and the instanceof lookup in updateAccountInfo would quietly find nothing. The comments in this file still describe "logging mode" and "if logging is active". Their wording needs a look so they match the tablet meaning.

A test should pin down both layouts on the accounts screen. For tablet, count 2 and page 1 a CBCashturnoverSearchFragment. For phone, count 3, page 1 a CBAccountPerformanceFragment and an offscreen limit of 3. Logging on or off should change neither. It should also check that the clear event fires at position 1 on tablet and position 2 on phone. The sticky account event should be posted only on phone when no performance fragment exists yet.